The landscape organizer screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared rs.lib and host layers have renamed their entry points. This class still imports the old support packages and calls accessors, helpers and signals that no longer exist under those names. It needs to compile against the current libraries and behave exactly as before. That includes the discovery analytics events, the browse-button visibility check, the action-mode wiring for the user and extra landscape lists, geo-location tracking and the landscape-id change detection.

Right now the organizer pulls NonNull, Nullable, LoaderManager, FileProvider, Loader and ActionMode from the android.support packages. After the AndroidX migration those types live under androidx.annotation, androidx.loader.app, androidx.loader.content, androidx.core.content and androidx.appcompat.view. The classes are the same, so swapping the imports is mechanical and needs no code changes. Because the FileProvider class is unchanged, the manifest authority and the camera and sky-eraser URIs should keep working, though the manifest provider entry probably needs a check too.

The rs.lib surface has been renamed throughout. AppContext.geti().analytics is now reached as RsSystem.getInstance().firebaseAnalytics. Host.geti() becomes Host.getInstance(). ObjectUtil.equal becomes RsUtil.equal, IntentUtil.canHandle becomes IntentUtil.isResolvable, and Logger.logFormat is folded into Logger.log with a tag, a format and varargs. The other files moving in step use the same conventions: RsSystem.getInstance(), Host.getInstance(), Logger.log(tag, format, args) and RsUtil helpers. So I follow those names rather than adding local shims or wrappers that would keep the old names alive in this one class. A compatibility alias might look smaller, but it would split the codebase between two vocabularies.

The riskiest part is the landscape list controllers. The organizer subscribes to userLandscapes and extraLandscapes twice. One listener calls startActionMode and the other calls updateActionMode. The old selectionStartSignal and selectionChangeSignal are gone, and the names I have to bind to are loadedEvent and removedEvent. I still need to look at the controllers to confirm that these events fire when selection starts and when it changes. If they actually mean "list loaded" and "item removed", action mode would open at the wrong moment, and that has to be fixed before this is done.

Behaviour must not shift anywhere else. RsUtil.equal has to be null-tolerant like ObjectUtil.equal, for two reasons. In setLandscapeId, the early return for an unchanged value decides whether changed gets flagged after init. In the geo-location check, newGeoLocation is only true when lastGeoId is non-null and differs from currentGeoId, so on the first run it stays false. isResolvable must answer the same question canHandle did, so the browse TextView becomes visible only on SDK 19 or later when some app resolves the pick intent. The discovery analytics keys, lo_discovery_create and lo_discovery_open_photo_in_se, stay as they are. The two cityscape log lines keep their "%s" format, which only works if the new Logger.log really formats its arguments; that signature needs a look.

Other callers of the removed names across the project need the same treatment. That includes every Host.geti() and AppContext use, the list controllers' old signal fields, and the ObjectUtil helpers. Gradle dependencies and the jetifier setting probably have to change alongside.

For tests, I want a few things pinned down. Long-pressing an item in either list should enter action mode, and changing the selection should update its title. The browse button should be hidden when no app handles the document picker intent. Calling setLandscapeId with the same id should leave changed false. The first geo-location run should not count as a new location. Finishing in geo-location mode should store the current geo location id.